The view holder inside VASAdapter is named WatchAndPlayBinding. That reads like a data-binding class and sits right next to the generated WatchAndPlayAdapterBinding it wraps, so readers confuse the holder with the binding object it holds. The inner holder class should have a name that says plainly that it is a RecyclerView view holder. Behaviour must not change: the adapter keeps inflating the same layout and binding items the same way.

VASAdapter extends RecyclerView.Adapter and is parameterised on its inner class WatchAndPlayBinding, which extends RecyclerView.ViewHolder. That class keeps a field watchAndPlayAdapterBinding of the generated type WatchAndPlayAdapterBinding and passes its root to super. onCreateViewHolder inflates R.layout.watch_and_play_adapter through DataBindingUtil and wraps the result in this holder. onBindViewHolder receives the holder, applies setFadeAnimation to holder.itemView and goes on from there. The name "Binding" on a ViewHolder clashes with the data-binding convention, because two types that differ by only a word look like the same kind of thing.

I'll rename the inner class to WatchAndPlayViewHolder. That means changing the adapter's generic type argument, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class declaration and constructor. I considered making the class static or moving it out of the adapter, but that changes more than the naming problem needs, so I keep it as a public inner class with the same field and constructor argument. The generated WatchAndPlayAdapterBinding and its field name stay as they are.

Subclasses only implement getClickListener(int), so they probably don't reference the holder type. Still, anything that names VASAdapter.WatchAndPlayBinding needs a look before I rename it. A compile check is the main test. A simple adapter test that binds a position and confirms the same layout and click callback would pin down that nothing changed.